In the location-sharing settings screen, the handler that opens the account picker collects login names into a local list called `mList`. The name tells a reader nothing. It should say what the list holds, so the code is easier to follow and maintain, with no change in behaviour.

When the count limit is not reached, the method casts `adapter.items` to a list of `GetAuthorizedResponse.DestAccount` and stores it in `accounts`. It then walks that list and skips null entries and entries whose `loginName` is null. The remaining login names go into `mList`, which is passed to `LocationAccountActivity.start` along with `home`. The comment above the loop already says that only non-null login names go forward, but `mList` is a generic name that hides this. I'm renaming it to `loginNames` so the variable itself states what it holds.

This is purely a rename inside one local scope, so nothing outside the method has to change. I'm leaving the nested null checks, the `!!` and the `var` as they are. Tidying them would be a separate behavioural touch, and I want this change to stay trivially reviewable. No new test is needed. Existing coverage of this flow, if any, should still pass unchanged.